After logging out of the cloud account and logging back in, the periodic device address query never runs again, so push is not connected to the cameras' server after the second login. Logging out also does not stop the query cleanly: a loop that is already waiting can wake up and run another pass after the device list has been cleared. Stopping should take effect at once, meaning no pass runs once the stop returns. Starting again later should work, and there should never be more than one live query loop.

Right now startQueryTimer starts an anonymous thread that loops while !QueryStop. Each pass sleeps 5 s, calls QueryTimer, then sleeps 120 s. stopPushSvrTimer only sets QueryStop to true, and nothing ever sets it back to false. That causes two faults. First, once stopped, any later start spawns a thread whose loop condition is already false, so it exits at once and re-login gets no query. Second, the flag is only read at the loop top, so a thread sleeping when the stop arrives still wakes and runs QueryTimer. After logout that pass runs against BaseApp.mBeanCollections.dlist, which logout sets to null, and iterating it probably throws. Repeated true events also stack extra threads.

Resetting the flag in startQueryTimer would bring back the old thread along with the new one. So I tie ownership to the thread itself. A volatile queryThread field holds the current loop's thread. The loop runs while it is still that thread. Starting a loop replaces the field, and stopping clears it. Since QueryTimer and stopPushSvrTimer are both synchronized, QueryTimer can check ownership under the lock and return early. A pass already in progress finishes before the stop gets the lock, and no pass starts after the stop returns. A replaced thread ends at its next loop check. The interrupt handling in the sleeps needs a look, but the ownership check covers a woken thread either way.

Logout also has to post LBSAddressSet(false) so that the stop actually happens. The test should log in, log out, and interrupt the query thread to force its next pass. It should assert that no uncaught exception is thrown, then log in again and wait for the push connection to 127.0.0.1 to be established.